The gallery-picker request code 201 is hard-coded in several places: AddCategoryFragment, the product fragments, ProfileActivity and BaseActivity. The same goes for other magic numbers, such as the 301 storage-permission code and the HTTP 401 check. Each launch and its result check have to agree, so duplicated literals can drift apart and silently drop picker results. These values should be defined once and shared.

In AddCategoryFragment, pickFromGallery calls startActivityForResult with the literal 201. onActivityResult only handles the result when resultCode is RESULT_OK and requestCode equals 201. The pairing relies on two literals staying equal, and a comment already warns that they must match. Several other screens repeat the same 201, and BaseActivity's shared picker launches with 201 while subclasses such as ProfileActivity switch on it. One edit in the wrong place would break image picking without any error.

I'll reference a single GALLERY_REQUEST_CODE from the Constants companion in util, and use it at both the launch and the check in every screen. I'm changing only these literals, not moving to the Activity Result API, to keep behaviour identical. I need to confirm that Constants defines the value as 201 so that existing subclass handling still lines up. The stale "201" comments can stay for now. A test should launch the picker and check that a RESULT_OK result with the constant's value is processed, and that other request codes are ignored.